GetTrendsPositionActivity still shows its "no network" message in fetchPositions through the old CommonUtils toast helper. Other screens already use the shared ToastUtils helper. This screen should use that same helper, so toasts behave the same across the app.

Right now fetchPositions checks NetworkUtils.isNetworkAvailable(). When there is no network, it calls CommonUtils.showToast with the activity and the network_error string, then returns early. Other activities, for example ReleaseTrendsActivity, are moving to ToastUtils.showToastOnUiThread. This screen is one of the few still on the old path. That import is probably the only reason it depends on CommonUtils here, but I still need to check that nothing else in the file uses it before I drop it.

The fix is small. I swap the import for ToastUtils and call showToastOnUiThread with the same context and message. The early return stays as it is, so the fetch still doesn't run while offline. Keeping the existing string resource means there is nothing new to translate. A test should simulate a missing network, then confirm two things: a toast with network_error appears, and no position request is sent.